The interval-subscription data binding has three problems. Setting its delivery-date view model announces a pagination constant as the changed property, so listeners waiting for the view model id are never told. Its text views are filled through a helper whose name gives no clue what it does. And code that hands the binding its view model through the generic `setVariable` entry point with the view model id gets `false` back, so nothing binds. The binding should report the right property, fill text the standard data-binding way, and accept the view model through the generic setter.

Today `setViewModel` sets dirty bit 1 and then calls `notifyPropertyChanged(PaginationDefaults.pageLimit)`. That id belongs to paging, not to this binding's variables. Any `OnPropertyChangedCallback` that filters on the view model id misses the update. The fix is to notify with `BR.viewModel` from the module's `BR` class, which replaces the `PaginationDefaults` import. The other bindings in this set get the same correction: the order-track and package-list bindings move from `StatusCodes` to `BR._all` and `BR.viewModel`. I still need to confirm that this module's `BR` actually defines `viewModel`.

In `executeBindings`, the four text views are written with `x3.f_2.b`, a call whose behaviour is unclear from its name. I want the stock `TextViewBindingAdapter.setText`, which the sibling bindings are switching to as well. The existing comment says every string is null when no view model is set, so null input has to work. The framework adapter probably shows empty text for null and skips writes when the text has not changed.

The binding has no `setVariable` override, so the generic path cannot attach a view model at all. I add one that accepts `BR.viewModel`, casts the value to `DeliveryDateViewModel`, calls `setViewModel`, and returns `true`; any other id returns `false`. A value of the wrong type will fail the cast, which matches the usual binding contract. `SubscriptionManageBinding` probably needs the same override, and I should check.

Tests should pin down that:
- `setVariable(BR.viewModel, model)` returns `true` and binds the model;
- an unrelated id returns `false`;
- a property callback receives `BR.viewModel`;
- after `executePendingBindings`, the four text views show the view model's strings, and show empty text when the view model is null.